The ad code points at several different classes for the same helper and config. DisableAdsHelper still uses its own package names for AdHelper and AdConfig2, and it reads a debug-disable flag by a name the rest of the ad code no longer uses. Everything should go through one shared AdHelper and config so the "disable ads from strings.xml in debug" check agrees everywhere.

Today DisableAdsHelper imports AdHelper from core and AdConfig2 from model. Other ad classes reach for AdHelper and AdConfig2 under other package names, while the surrounding changes point them all at app.ads3.AdHelper and config.AdConfig2. The strings.xml kill switch is read as AdHelper.disabledFromStrings, both in the per-ad-type check and in the INIT_ADS check. InterstitialAds, after its own update, tests AdHelper.adsDisabled together with AdsSettingsLoader.isDebug for the same purpose. So the interstitial path and this helper are probably not looking at the same field. I switch both imports to app.ads3.AdHelper and config.AdConfig2, and rename both reads to adsDisabled. Each condition keeps its logic: it still requires DebugFlags.isDebug, and the log messages stay the same.

AdsSettingsLoader now assigns DebugFlags.isDebug along with its own isDebug, so the DebugFlags gate here sees the loader's value. I still need to check that app.ads3.AdHelper exposes adsDisabled and tag(), and whatever else this file uses, and that the old core and model classes have no remaining callers. A test should set adsDisabled with debug on and off and confirm that only the debug case returns true, for both an ad type and INIT_ADS.